When an alarm fires for a row that is on and due today, the wake-up screen does not open. The alarm should reliably bring up that screen and pass along the alarm's media code, so the user is actually woken.

Today the receiver first schedules the next occurrence. Then, when checkAlarm != 1 and cid != 0, it calls onPowerLockOff. After that it builds its Intent against WakeUpFragment.class. It also fills in the code from the first item: type Y puts it in vid and type P puts it in pid. A fragment cannot be the target of an Intent that is started like a screen, so the launch cannot work. That is the root cause. I will point the Intent at WakeUp instead, the component that can be launched and that probably hosts the wake-up UI. I will also update the class comment to match. I prefer this to keeping the fragment and working around it from the receiver, because the receiver should only name what it launches.

Vibration and the spoken ckm message will run in a separate service alongside the screen, so they stop when that service stops. The screen has to start and stop it. I still need to check that WakeUp and the service are declared in the manifest. I should also confirm that the Intent gets FLAG_ACTIVITY_NEW_TASK, since it is launched from a receiver context. A test should check that a due, enabled row starts WakeUp with vid or pid set according to type. It should also check that nothing launches when checkAlarm is 1 or cid is 0.